In the partner device list, each device logo is loaded with Glide through builder calls whose names are unclear. Nobody can tell what the row icon pipeline does. It should read plainly: load the logo without animation and with rounded corners, keeping the placeholder and error images.

The icon load in PartnerDeviceListAdapter chains load(deviceInfo.getDevLogo()) with .h() and .p0(new RoundedCorners(cornerRadius)). It then sets default_load_failed as both placeholder and error image and loads into btnBinding.itemIcon. From their arguments and position, .h() is probably the no-animation option and .p0 the call that applies a transformation. Nobody can check or change that chain without guessing, and the other builder calls already use readable names. I'll replace them with Glide's public dontAnimate() and transform(...). Using transform with a single RoundedCorners keeps the rounding based on the iconCornerRadius dimension.

The placeholder, error drawable and target view stay the same. The same readable names should probably be used wherever else these unclear calls appear, and that needs a look in the other changed files. A check should confirm that icons still render with rounded corners, appear without a fade, and fall back to default_load_failed when a logo URL fails.